Several Compose restart callbacks and lambda wrappers still refer to a project-local text style type, app.ui.compose11.TextStyle2. The composables they call back into, such as AmountRow, StyledText and TextWithImageRow, should take the standard androidx.compose.ui.text.TextStyle. While the two types differ, a recomposition that replays a captured style through one of these wrappers casts to the wrong class, and that can fail or fail to link. Every wrapper should carry and pass the standard Compose TextStyle, so restarts work with the real composables.

ComposeContentWrapper is a Function2 that switches on a case index. Its cases 17, 18 and 19 each cast the captured third argument to TextStyle2. They then call AmountDetail.AmountRow, ComposeUtilsKt.StyledText or TextWithImageDetail.TextWithImageRow with the Composer and updated changed flags. Those targets are being moved to androidx.compose.ui.text.TextStyle. If the cast stays on TextStyle2, the call no longer matches their signatures. If the objects are real TextStyle instances, the cast throws ClassCastException on recomposition.

I could keep TextStyle2 as an adapter and convert it at each call site. That would leave two style types running side by side for no gain. The cleaner path is to swap the import and the casts to the Compose TextStyle. The same swap is needed in the sibling wrappers that capture or cast a style: ComposableCallback, ListContentRenderer, ComposeLambdaWrapper, FeedbackSectionLambda and TextInputContent. It covers their fields, their constructor parameters and the comments that name the expected type. The construction sites of these wrappers probably still pass TextStyle2 and need a look. So does anything else that still imports app.ui.compose11.TextStyle2. Once nothing uses that class, it can probably go.

Only the style cast in these three cases changes; the Modifier, Amount, TextWithImage and String casts stay as they are. A test should build the wrapper for cases 17 to 19 with a real Compose TextStyle and invoke it with a Composer. It should check that the target composable receives that same style instance and that no ClassCastException is thrown on restart.